In ObserverForwarder, several branches of the mode switch read a default constant from another class into a local that is never used. Those locals are named i, i2 through i6, which says nothing about what they hold and makes the switch hard to scan. The same pattern with a bare i exists in the drawer adapters. I want each of these locals to have a name that says which class's constant it holds. Behaviour must not change, and the reads have to stay, because they matter only for their class-loading side effect.

Right now, for modes such as 1, 2, 8, 10, 13, 14 and 20, ObserverForwarder reads a constant like LoginConsentActivity.DEFAULT_FLAG, HomeActivity.DEFAULT_INT or CartFragmentViewModel.DEFAULT_VALUE into a local and then calls callback.invoke(t). The comment above the first branch says the read matters only for its class-loading side effect. The locals are called i, i2, i3 and so on. The numbering reads like a counter across the branches. The values are in fact unrelated and scoped to each branch. DrawerCueRatingAdapter and DrawerFormatAdapter use the same kind of throwaway i.

I considered dropping the local and leaving a bare expression statement, or suppressing the warning with an underscore name. Both risk looking like dead code that someone later deletes, and deleting it would lose the class-loading side effect. Keeping a local but naming it after its source makes the intent readable. I'll use the class name plus the constant name, as in tipsCartBottomSheetDefaultInt. The comment stays, so the reason for the read stays documented. Each name lives only inside its own when branch, so reusing cartFragmentViewModelDefaultValue in several files, or even in one, can't clash.

The other files with the same idiom, at least the two drawer adapters, should get the same naming so the convention is consistent. Nothing observable changes: the same constants are read and the same callback runs in each branch. There is no new behaviour for a test to pin down. Existing tests, if any, should cover each mode branch still invoking the callback with t. A compile check confirms no branch now has a clashing or missing local.